The photo upload fragment, which shows a grid of photos with pull-to-refresh, is written against names that do not match the AndroidX, Retrofit and RxJava APIs it imports. The context getter, the disposable container, the observer type, the scheduler calls, the item animator, the Retrofit service lookup and the lifecycle override all use short, unclear names. As a result the fragment cannot be built or maintained with the real libraries. It should use the libraries' own public API, and it should keep today's behaviour: fetch photos, stop the refresh spinner, and show either the grid or the empty message.

Today the fragment keeps a context field set from `o()`, a disposable holder typed `f.a.o.a_2`, and an item animator built from `b.t.d.c_2`. It gets the service by calling `.a(ApiService.class)` on the Retrofit instance, and it declares `c(Bundle)` with `@Override` as its create hook. In the fetch method it builds an `f.a.s.a_2<ResponseBody>` with two overloaded `a` methods, one for the error and one for the body. It chains `.b(...)`, `.a(...)` and `.c(observer)` on an `f.a.k` to run the call, and then hands the observer to the holder through `.c`. None of these names line up with the imports or with any method that `Fragment`, `RecyclerView`, `Retrofit` or RxJava actually expose. The `@Override` on `c` cannot match anything in `Fragment`. After filling the photo list, the code calls `photoAdapter.parseFormat()`. What it needs to do there is tell the adapter that its data changed, and that name is unclear at best.

The fix is to express the same logic with the real API. The context comes from `getActivity()`, the holder becomes a `CompositeDisposable`, and the animator becomes `DefaultItemAnimator`. The service comes from `Retrofit.create`, and the create hook becomes `onCreate`, calling `super.onCreate`. The observable is typed `Observable<ResponseBody>`. The observer becomes a `DisposableObserver` that overrides `onError` and `onNext`. It also needs an empty `onComplete`, because that method is abstract and the class will not compile without it. The chain becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribeWith(observer)`, and the observer is registered through `disposables.add`. After the list fills, the refresh call becomes `notifyDataSetChanged()`.

I want a direct one-for-one translation, not a restructure. The sibling fragments (resume upload, credentials upload, forms) get the same conversion, so all four end up reading alike. Here I keep the observable and observer as separate locals, as this file already does. In the resume fragment the whole chain sits inside `disposables.add(...)`. Both forms work with `subscribeWith`, because it returns the observer itself. I do not want to move to a ViewModel or LiveData at the same time, because that would mix a behaviour change into what should only be a build fix.

There are some edge cases to keep in mind. The field initializer `getActivity()` runs while the fragment is being constructed, before it is attached, so that value is probably null. The usable context is the one assigned again in `onCreateView`, before `initViews` builds the API client, and the comment there already makes that ordering explicit. I leave the order alone. Both `onError` and `onNext` must still stop the swipe refresh, and `onNext` must still pass the body to `parsePhotos`, which chooses between showing the grid and showing the empty message. It still needs a look whether anything calls `dispose` or `clear` on `disposables` when the view is torn down.

Outside this file, the build has to provide RxJava 2 (`io.reactivex`) and RxAndroid. `ApiClient.getRetrofit` probably needs an RxJava 2 call adapter so that `getPhotos` can return an `Observable`; that needs checking. `ApiService.getPhotos` has to be declared as returning `Observable<ResponseBody>`. The other fragments need the same set of renames.

For tests, the first thing to pin down is that the module compiles with these imports. After that, a fragment test with a stubbed `ApiService` should check three things. A successful response fills the grid and stops refreshing. An error stops refreshing without crashing. An empty result hides the list and shows the empty message.